Several pages build their tracking `page_name` parameter through a `TrackerParams` type from a local `tracking` package. Meanwhile they call the `com.dylanc.tracker.Tracker` API for everything else. The page-name callbacks should use the tracker library's own params type, so the callback types line up with what `Tracker` expects.

HomeFragment's `addPageName` takes a `tracking.TrackerParams` and puts `page_name` = "home". ToolsMd5Activity, ARActivity, AutoCountActivity, DocumentFragment and ToolBoxFragment follow the same pattern with their own names. DocumentFragment passes its helper as a method reference to `Tracker.addParams`, so the helper's parameter type has to match what the library's callback hands over. The cleanest fix is to switch each helper to the library's `com.dylanc.tracker.TrackParams` and drop the `tracking.TrackerParams` import. Keeping an adapter over the local type would just add indirection. The helper names and the `page_name` values stay as they are.

Other files probably reference `TrackerParams` too, so I need to search the project for any remaining uses. That includes whether the `tracking` class itself can go. I'd also check that `TrackParams.put` accepts the same string key/value calls. A test should confirm that each page still reports its `page_name` ("home", "document", "tool", and so on) through the tracker.